The recent-search alert filter mapper constructs per-section filter entries with a type the tracking layer no longer expects. `SearchFiltersTrackingInfo` now wants each section's selected values and titles in the nested type from the SC tracking info class, with both held in ArrayList form. Today the mapper uses the old nested type, so grouping filter titles for tracking doesn't line up with that model. It needs to build the map the way the tracking class now expects so filter tracking keeps working.

`groupFilterTitles` drops filters that are "any" or have no value. It groups the rest by parent section and builds a `HashMap` keyed by section. Each value is a `SearchFiltersTrackingInfo.SelectedFiltersInSectionInfo` created from `selectedValues` and `selectedTitles`, and the map is wrapped in `SearchFiltersTrackingInfo`. Those lists come from Kotlin `map` calls, so they are typed as `List`. The tracking model probably now declares the section entry as `SCSearchFiltersTrackingInfo.SelectedFiltersInSectionInfo` with `ArrayList` parameters. So I need to import that class, change the map's value type, and copy both lists into `ArrayList`.

I'm copying instead of casting. A cast would depend on what `map` happens to return under the hood, while copying is always correct, and the lists are small. I'm leaving the filtering and grouping as they are. That includes the case of an item without a parent section, which throws, and null input, which still gives an empty map. The return type stays `SearchFiltersTrackingInfo`, so callers shouldn't change. It's still worth checking that its constructor accepts a map of the new entry type. A test should feed several sections with mixed "any" and valued filters. It should check the section keys and that values and titles keep their order for each section. It should also check that null input gives an empty map.